The single-result response handlers in DeviceInfoQuery take the server response as a parameter literally named `it`. Inside those handlers, `let` lambdas also use the implicit `it`. So in the online status, thumbnail and timezone handlers, one name refers to the outer response in some places and to the unwrapped value in others, and readers have to check which is meant. The firmware class has the same trouble: callbacks are named `firmware`, and a local `resp` holds a version object, not a response. The names should say what each value is, with no change in behaviour.

Today handleSingleBasic, handleSingleOnlineStatus, handleSingleThumbnail and handleSingleTimezone each take the pagination or map response as a parameter called `it`. When success is true, they pull data out of it. For basic info that means the list, and only a list of exactly size 1 is accepted. For the map-based handlers it means the entry for deviceId. The handler passes that value to the consumer, or passes an error with -1. When success is false, they forward code and message, with 0 and an empty string as the defaults. The behaviour is fine. The trouble is naming. Inside `onlineStatus?.let { consumer.accept(Resp.success(it)) }`, the lambda's implicit `it` shadows the parameter `it`. It compiles and does the right thing, but a reader has to work out each time whether `it` is the Resp or the unwrapped status. Kotlin probably warns about the shadowing as well.

I rename the parameter to `resp` in all four handlers and keep the inner lambdas' implicit `it` unchanged. Once the outer name is distinct, `it` in the short `let` blocks reads clearly as the unwrapped value. I could instead give the lambdas explicit names like `status ->`. That would leave the misleading parameter name, though it would touch fewer lines. Renaming the parameter fixes the cause. Every use of the old parameter has to switch together: the success check, the data access, and the code and message in the error branch. If I miss one inside a `let`, it silently binds to the lambda argument and may still compile. So I go through each handler's error branch and data access carefully. handleSingleBasic already names its lambda argument `basic`, so there it is only the parameter rename.

The same kind of naming problem sits in DeviceFirmware. queryVersionWithOldApi calls its Consumer `firmware`, and it builds a local `resp` that is actually a FirmwareVersion. I rename the consumer to `consumer` and the local to `firmwareVersion`. The log message text stays "[queryVersionWithOldApi] resp = ..." and now interpolates the renamed variable, so log output does not change. requireUpgrade's `firmware: Consumer<Ret>` becomes `callback`, and it is passed on to schedulePolling under that name. The remaining uses of that parameter in requireUpgrade, further down in the error and failure paths, still need a look to make sure they are all renamed.

These are private functions, so no callers outside the classes are affected. The callers inside DeviceInfoQuery pass arguments by position, which I still check quickly. If any call used named arguments, such as `it = ...`, it would have to change too.

Tests should show that nothing changed. For basic info, a successful reply with one item gives success with that item. Empty or multi-item lists give -1. A failed reply with a null code and message gives 0 and "". For each map handler, a missing deviceId key gives -1 "data size illegal", and a present key gives success with exactly that map value, not the whole response. That last case is what would catch an accidental rebinding.